Two problems in the database helper need fixing. First, mapping rows onto a class only works when the column name reported by the driver matches the field name exactly, including case. On H2, which reports unquoted names upper-cased, every mapped query silently leaves fields at their defaults, and aliases in a SELECT are ignored. Second, asynchronous queries issued at the same time can interfere with each other and return another caller's result. Mapping should work on every supported database regardless of case, and concurrent async calls should each get their own answer.

Right now `DatabaseUtil` maps a result row onto an object by reading `meta.getColumnName(i)` and looking it up in a field map that `buildFieldMap` builds as a plain `HashMap`. The column name has to equal the field name exactly, including case. H2 reports unquoted identifiers upper-cased, so `NAME` never finds the field `name`, and the column is skipped without any error. The test helper already works around this. `exercise` takes a `mapped` flag, and the H2 test passes `false` so that the `queryMapped*` assertions never run there. That is a gap in coverage covering up a real defect.

For the mapping, I'll make the field map case-insensitive by backing it with a `TreeMap` using `String.CASE_INSENSITIVE_ORDER`. That keeps lookups by string and doesn't require me to normalise keys on both sides. I'm also switching to `getColumnLabel`, which returns the alias when one is given and otherwise the name. With that, `SELECT x AS coins` maps onto `coins` as a user would expect. The one edge case is a class whose fields differ only by case. Those now collide in the map, and one of them wins. That's acceptable for row mapping, but I'll word the comment so it says names match ignoring case.

The concurrency problem comes from the statement cache. `prepare` keys `STATEMENT_CACHE` on `System.identityHashCode(conn) + "#" + sql`. When the async variants run the same SQL on the shared connection from several pool threads, they get the very same `PreparedStatement`. One thread can then rebind parameters or execute while another is still reading its `ResultSet`, and the result can belong to someone else. There are two alternatives: stop caching, or synchronise around each statement's bind-execute-read cycle. Dropping the cache throws away the reuse it exists for. Locking serialises every async query on the same SQL, and the lock would have to span result reading, which happens in caller-supplied lambdas. Adding `Thread.currentThread().getId()` to the key is the smallest change. Each thread gets its own statement, and same-thread reuse still works. The cost is more entries per SQL string. The cache is bounded at 256 entries with a 30-minute idle expiry, so a large pool might evict more often, but that only costs a re-prepare. Whether evicted statements get closed is a separate question worth a look.

`SQLUtil` has its own `prepare` with the same key scheme, so it gets the same thread component. Otherwise it keeps the same hazard. I'll update the cache Javadoc and the inline key example so they describe the new format, for example `1234567#42#SELECT 1`.

On the test side, `exercise` loses its flag and always runs the mapped queries. That way H2, SQLite and MySQL all verify `queryMappedOne`, `queryMapped` and `queryMappedOneAsync`. Beyond that, I want a concurrency check. It fires 60 `queryOneAsync` calls that cycle through "alex", "bea" and "cy", each binding its name as a parameter, then joins them and asserts each future returns the coins for its own name, 6, 7 or 9 respectively. With the old key, several of these would share one statement and could cross their results. With the new key, each result must line up with its index. This is probabilistic rather than a guaranteed reproduction, but 60 calls over three names gives plenty of chances for overlap.

Before settling on this, I still need to check that the async executor really runs work on multiple threads against the same connection. If it were single-threaded, the test would pass trivially and the key change would be inert, though harmless.